The scatter spline series view duplicates the scatter line series view: the same polyline path, the same stroke, thickness and dash setup from the model, and the same render step. The two can drift apart whenever one of them is fixed or extended. The spline view should reuse the line view's polyline handling, so both series style and render their curve one way.

ScatterSplineSeriesView extends ScatterBaseView and keeps its own public polyline Path. In setupAppearanceOverride it applies the model's actual brush, thickness, dash array and dash cap. In renderOverride it calls renderShape on the polyline when the context says to render. ScatterLineSeriesView already does the same job with an identically named public polyline field. I'll make the spline view extend ScatterLineSeriesView and drop its own field and both overrides. I'm keeping only the constructor and the clearRendering override that nulls the polyline data. The line view probably already clears its polyline there, so that override may now be redundant; I'll check before deciding whether to drop it. Code that sets polyline data should keep compiling because the field name stays the same, but the series code that fills it still needs a look.

For this to work, ScatterLineSeriesView's constructor must take ScatterBaseImplementation instead of ScatterLineSeriesImplementation, so a spline model can be passed in. I also need to confirm that the line view's getModel accessors (getActualBrush, getThickness, getDashArray, getDashCap) still resolve from the wider base type. A test should check that a spline series still applies the model's brush, thickness and dash settings to its polyline, renders it, and leaves it with null data after clearRendering.